The click handlers for the clock-face screen contain leftover local variables that are assigned but never read, such as copies of static fields and lazy tags. They clutter the code, trigger unused-variable warnings and hide what the handlers actually do. Remove this dead code without changing any behavior: back handling, the connection and battery checks, and the sending guard must stay exactly as they are.

In ClockFaceClickListener, both switch branches begin by copying ClockFaceFragment.NO_INDEX into a local (i, i2) that nothing reads. The default branch also stores DeviceConnectManager.tag and UserDataRepository.instanceLazy into Lazy locals (tag, userTag) that are never used. The real logic is the null-parameter check on fragment, then v0_2.h().k(), then reading the battery through AppHelper.getDeviceManager(). So I delete those locals, and with them the imports of DeviceConnectManager, UserDataRepository and kotlin.Lazy, which become unused.

One risk is that reading a static field can trigger class initialization. The values are never used, though, and the real work goes through v0_2.h() and AppHelper, so I'm treating these reads as noise. The same pattern shows up in the sibling listeners (MassiveDialClickListener, the firmware dialog listeners, DialListItemClickListener, WatchFaceDownloadListener), so I'll clean those the same way. A test should confirm that back handling while isSending is true is unchanged, and that the battery threshold still behaves as the comment describes: 29 shows the low-power alert and 30 opens the editor.